Across the app, branches on the series code returned by MultiAppManager.defineSeriesCode compare against bare numbers 1 to 4. It is unclear which product each number means. Each check should read by series name (SM, WIP, GK, DP), and behaviour must stay exactly the same.

In StackRemoteViewsFactory2 the text colour comes from the series code. Codes 1 and 2 give textColorDark, 3 gives textColorDarkX1, and anything else falls back to textColorDark. The same bare literals are used in StackRemoteViewsFactory, FragmentSentences, ActivityOnBoarding, ProgressBarUtil, ActivityFragmentContainer and AppWidgetProvider2. Only the occasional comment such as "// SM" or "// GK" says what a number means.

I'll compare against named int constants on MultiAppManager. An enum would mean changing what defineSeriesCode returns and rewriting every caller. Several call sites also switch on the int. Those case labels need compile-time constants, so the new fields have to be static final ints with the same values 1 to 4. The fallback else branch for unknown codes stays unchanged.

The rest of the project still needs a search for leftover literal comparisons. A test should confirm that each constant equals its old number. It should also confirm the colour returned for codes 1, 2, 3 and an unknown code.